The parking summary view model keeps the user's consent types in a private list, so nothing outside it, neither the screen's collaborators nor a unit test, can read or prepare the consents a booking will be sent with. That makes it hard to check that the right consents go out with a parking reservation, or that repeated taps do not pile up duplicates. The list should be reachable from outside the view model under a name that says it holds consent types. Booking behaviour must stay exactly as it is today.

Today `consentList` is a private mutable list in `ParkingSolicitudResumenViewModel`. `onBookParkingButton` clears it, and on a successful `getCurrentUser` it replaces the list with the user's consents. `bookNewParkingAndHandleResponse` then casts it to `ArrayList<ConsentType>` and passes it into the booking params. Inside the coroutine it appends `ARES_PARKING_TERMS` and `SURVEYS_COMMUNICATIONS`. The existing comment relies on the params holding the same list object, so those two entries are present when `perform` reads it. Because the list is private, no test or outside collaborator can see or seed what gets sent. The name also says little about what the list holds.

I'll rename it to `consentTypes` and drop `private`, keeping it a plain mutable `var`. I also considered keeping the setter private and exposing only a read-only view. But a test probably needs to put a known list in place before calling `bookNewParkingAndHandleResponse`, and a private setter would block that. The behaviour must stay the same: the clear on each attempt, the replacement from the user's data, the cast, and the by-reference capture all stay as they are. The comment that names the list needs the new name too.

Opening the field up brings two risks. Outside code could assign a `MutableList` that is not an `ArrayList`, and then the cast in `bookNewParkingAndHandleResponse` would fail. Code that keeps a reference across `onBookParkingButton` would also be left holding the old list once it is replaced. Every reference in this file moves to the new name, and any other callers still need a look. A test should pin down three things. After a successful user fetch, `consentTypes` holds exactly that user's consents. After booking, it also holds the two appended types. Tapping twice does not leave duplicates from the earlier run.